Pages that use jsp:param inside jsp:include or jsp:forward, and pages that use jsp:setProperty or jsp:getProperty on beans, need runtime support that this JSP runtime class does not give today. The params should be added to the target page's query string, encoded in the request's character encoding. Bean properties should be read and written through JavaBeans introspection. String values should be converted to the property's type, and a property of "*" should copy matching request parameters. A missing bean, an unknown property or a failed conversion should raise a JspException carrying the localized message.

This runtime class already resolves a page-relative path against the context and dispatches it, as the forward method near the end of the file does with getAbsolutePathRelativeToContext. It has no help for jsp:param, jsp:setProperty or jsp:getProperty. Generated page code needs one well-defined place to call for these actions, rather than spelling out reflection and URL encoding inline in every translated page. I add static helpers here, because the generated code can reach them without holding any particular instance. The translator side probably has to change to emit calls to them, and I still need to check that.

For params, I take the path and a flat array of alternating names and values, and build the query string. The first pair gets '?' unless the path already contains one. Every later pair, and the first pair too when the path already has a query, gets '&'. Names and values both go through URLEncoder.encode in the request's character encoding, which falls back to ISO-8859-1 when the request declares none. I keep this separate from the existing forward and include methods, so those keep taking a plain path and only the string passed to them changes. One risk is that the loop assumes an even-length array. An odd length would fail on the missing value, so the generator must always emit complete pairs.

For the bean actions, I use Introspector and PropertyDescriptor rather than hand-building "set"/"get" method names. That respects BeanInfo classes and boolean "is" getters. A private lookup walks the descriptors and returns the one whose name matches and which has a write method for setting, or a read method for getting. If getBeanInfo throws IntrospectionException, the lookup returns null. That null then surfaces as the same "no such property" JspException (message 5501) as a genuinely unknown property, which is an acceptable simplification. A null bean raises message 5579 with the bean's name, for both getting and setting.

For setProperty, a null or empty value leaves the property untouched, as the spec asks for request-sourced values. A String value headed for a property that is neither String nor Object is converted through PropertyEditorManager.findEditor. If setAsText throws a RuntimeException, it becomes a JspException with message 5504 naming the value and the target type. A type with no registered editor would leave the editor null. The resulting NullPointerException is a RuntimeException, so it lands in that same 5504 path. Non-String values pass straight to the write method. Any failure in invoke is wrapped with message 5503.

The "*" case iterates the request's parameter names and recurses only for names that match a writable property. Parameters with no matching property are silently skipped instead of failing. Empty parameter values are skipped by the empty-value check, so unfilled form fields do not clobber existing bean state. getProperty invokes the read method with no arguments and wraps failures with message 5502, passing the read method itself.

Tests should check the params case in a few ways. A path without '?' should get '?' then '&'. A path already carrying a query should get only '&'. Non-ASCII values should be encoded in the request encoding and in ISO-8859-1 when none is set. For beans, tests should set an int and a boolean property from strings and a String property directly. An empty value should change nothing. Setting an unknown property should yield the 5501 exception, and a non-numeric string into an int the 5504 exception. Property "*" should copy only matching, non-empty parameters. getProperty should return the getter's value and throw for a null bean.